The wallpaper screen loads its preview image through an unclear image-loading entry point, `bc.c_2.a(...)`, whose chained calls are all named `a`. It appears in three places: the saved wallpaper on open, a wallpaper picked from the list, and a picture chosen from the gallery. The password and lock screens have the same problem. The code is hard to read and maintain. Image loading should use the project's standard, readable loader, and the images that show up should not change.

Right now, zalbero_ChangeWallpaperActivity loads `previewImage` in three places, all through `bc.c_2.a(context).a(source).a(view)`. The first is in onCreate, where the source is `AppPrefs.getWallpaper(this)`. The second is inside `onWallpaperSelected`, where the source is a boxed drawable resource id. The third is in the gallery result handler, where the source is the returned `Uri` and the call sits inside a try/catch that prints the stack trace. The chain reads as with/load/into, but every step is named `a`, so nobody can tell what it does without digging. The same pattern shows up in the two password activities. The lock screen uses yet another `ImageLoader` wrapper. The app ends up with several ways to do one job.

I'm switching all three call sites to `Glide.with(...).load(...).into(...)` and importing `com.bumptech.glide.Glide`. The new adapters already load through Glide, so this keeps the project on a single loader. I'm not writing a wrapper around it, since this is only three plain calls. The sources I pass in stay the same: the saved wallpaper value, `Integer.valueOf(resourceId)` and the `Uri`. Keeping the explicit boxing means `load` gets the same object type as before. The listener still uses `zalbero_ChangeWallpaperActivity.this` as its context. The Glide dependency probably needs to be declared in the build file, which I still have to check. Once nothing calls the old classes, they probably can go. For testing, I should open the screen with a saved wallpaper, pick a built-in one, and pick one from the gallery. Each time, the preview should update and the saved preference should match.